The test helpers only run plain SQL text, so tests splice URNs, IDs, file paths and base64 data into queries and EXEC calls by string concatenation. They should be able to pass values as bound parameters so the driver's prepared-statement path is exercised and tests stop depending on hand-quoted literals.

Right now the shared base class's rows(Connection, String) opens a plain Statement, runs executeQuery, and hands the ResultSet to rows(ResultSet), which joins columns with '|'. Every caller that needs a runtime value, such as an Id from newPost, a generated key, a video URN or a temp file path, builds the SQL by concatenating quotes around it. That never touches PreparedStatement parameter binding. It also breaks as soon as a value contains a quote. Paths and URLs are the likely ones.

I'll give rows a varargs Object... params. Existing no-argument calls keep compiling. I'll also add a prepare helper that calls prepareStatement and sets each value with setObject at index i + 1. That way ProcedureTest's exec can reuse it through executeQuery and the UPDATE/DELETE calls in WriteTest through executeUpdate, instead of each one repeating the binding loop. The old try-with-resources around the ResultSet goes away with this, so the ResultSet is not closed explicitly in tests any more. Tests should then show that ? placeholders in SELECT, UPDATE, DELETE and EXEC calls bind correctly. That includes mixing bound values with literal arguments like Overwrite = 'true'.